ContinuationState4 and its sibling state-machine classes still extend the opaque base y41 and override an unclear method v, taking a w41 completion. They should sit on the standard Kotlin coroutine continuation types so the suspend machinery is readable, type-checks against the Kotlin runtime, and can be maintained.

ContinuationState4 holds the spilled locals of DocumentStore.reconcile: switching, ids, otherIds, result and label. Its resume hook stores the incoming result, sets the sign bit of label with Integer.MIN_VALUE so reconcile knows this is a resumption and not a fresh call, and calls reconcile(null, this) again. That is exactly the contract of kotlin.coroutines.jvm.internal.ContinuationImpl, whose abstract method is invokeSuspend. So y41 is probably that class, v is invokeSuspend, and w41 is Continuation. I could add an alias or wrapper base instead, but that keeps the unclear names. Extending ContinuationImpl directly and taking a plain Continuation completion lets the runtime's resumeWith drive invokeSuspend.

The state handling, field layout and label bit stay as they are. Only the imports, base class, constructor parameter type and override name change. The sibling classes (SuspendingContinuation4, AskPageContinuation, ProxyContinuation and others) need the same change. Anything that still refers to y41, w41 or v needs a look. A test should resume reconcile after suspension and check it continues from its saved label.